In the adoption list, an item whose adoption info has no breed still shows a breed tag. The tag keeps the name and colour from whatever item the recycled view displayed before. Items with no breed should show no tag at all, so no wrong breed label appears.

In AdoptItem's binding, the `type` view is updated only when `model.adoptInfo.breed` is non-null. In that case it sets the title text, the background colour and the title colour from the breed, using `R.color.vi` as the fallback in `Helper.parseColor`. When breed is null, nothing touches `type`. Because adapter items are reused, the view keeps the previous item's breed label and colours, which makes it wrong.

I'll make the view's visibility follow breed presence. In the non-null branch I set it to `View.VISIBLE`, and I add an else branch that sets it to `View.GONE`. I could clear the text instead, but an empty coloured tag would still show. The explicit VISIBLE is needed so a reused view that was hidden earlier appears again. MateItem has the same gap with `mateInfo.pet.breed`, so it gets the same fix. A test should bind a breed item and then a breedless item to the same view, then check that `type` is gone. Binding a breed item after that should make it visible again.